The settings screen's icon pack scan leaves each probed appfilter.xml stream open. It also crashes if a pack's label is not a plain String. Once the screen is closed, it still responds to preference changes. Scanning should leak nothing, accept any label type, and stop listening after close.

When Preferences builds the icon pack list, it checks each candidate package for an appfilter. It calls assets.open("appfilter.xml") only to see whether the call throws, and it drops the returned stream without closing it. Each time the list is built, one stream leaks per pack with an appfilter.xml asset. The title comes from casting loadLabel(pm) to String. loadLabel returns a CharSequence, so a pack whose label is styled text or some other CharSequence throws a ClassCastException. Calling toString() works for every case. The IconPackHelper scan has the same probe and the same cast, so it should get the same fix.

The activity registers itself on the default SharedPreferences in onCreate and never unregisters. After the screen is destroyed it keeps hearing preference changes, and the preferences object probably keeps the activity alive. I'll add an onDestroy that unregisters the listener. The mDeviceReceiver registration next to it still needs a look for a matching unregister. A test should check that a destroyed screen no longer reacts to a preference edit, and that a pack with a non-String label still appears.